Reading a successful network result's payload is clumsy. Callers use a `getData` helper, and in the paging sources they call `getData(result)` and cast it to `Category?`. That cast throws away the generic type and fails only at runtime. Callers need typed access to the payload so these sources read `Category` fields with compiler checking.

In the paging source, `getCategoryProducts` returns a `Result`, and the error branch maps `Result.Error` to `LoadResult.Error`. The other branch calls `getData(result) as Category?` and then reads `pagination.total` and `pagination.limit`. The call form and the explicit cast suggest the helper is not tied to the result's type parameter here, so a mismatch would only surface at runtime. Elsewhere callers use `result.getData()`. I'm switching every caller to a typed `data` extension property on `Result`, imported from the network package. This lets `result.data` infer `Category?` directly, and the `Category` import becomes unnecessary.

The property has to return null for non-success results, just as the old helper probably did. The `?.` chains and the `?: 0` fallbacks depend on that. The search paging source, the auth and address repositories, and the view models that import the old helper all need the same rename. A test should show that `data` gives the payload for a success and null for an error.